On the first launch of the address list, the dialog asking whether to load the phone's contacts has its buttons wired backwards. Confirming should import the contacts. Cancelling should leave a title-bar button so the user can be asked again later. Today each button does the other's job.

On first run the code writes the preference flag and then shows a ConfirmDialog with R.string.get_phone_list instead of calling loadAddressList. The cancel listener is ResetRightLayoutClickListener and the confirm listener is ImportContactsSetupListener. The old comment leaves the outcome "to the dialog's listeners", which hid the mismatch. Judging by their names, ResetRightLayoutClickListener does the import and then restores the title bar's right button, and ImportContactsSetupListener sets up a title-bar button that reopens the import prompt. I still want to read both listener classes to confirm that. If they behave that way, swapping which setter gets which listener fixes the bug. That is better than renaming the classes or rewriting their bodies, because each class is correct on its own; only the pairing is wrong.

I also rewrite the comment so it states what confirm and cancel each do. The else branch stays unchanged. ImportContactsSetupListener still receives the dialog, probably so it can show it again. A test should open the screen with a fresh preference, click btnOk and check that contacts are imported. With a fresh preference again, it should click btnCancel and check that the title bar offers the button that asks again.